FeatureManager's settings and permissions holder is now reached under a new accessor name, and other view models already use it. The dashboard still reads through the old `storage` name, so it falls out of step with the rest of the app and probably no longer builds. The dashboard should read through the current name and keep its behaviour unchanged.

Today DashboardViewModel reads `featureManager.storage` in four places. It checks for "ACCESS_LAUNCHPAD" in the global permissions together with the "launchpad_active" setting before it calls loadLaunchpad. It reads "key_has_hr_integrated" to decide on loadHr. It checks for "ACCESS_EVENTS" before it calls loadEvents. Other view models now reach the same object as `featureManager.store`, for example for `isCoyoAnalyticsLicenseAvailable` and for a settings lookup. That suggests the accessor on FeatureManager has been renamed. Keeping a `storage` alias beside it would leave two names for one thing, and that invites drift, so I point every dashboard call at the current name instead.

This is a rename only. The keys, the `false` defaults, the `Dispatchers.IO` launches and the surrounding `removeIf` ordering logic stay exactly as they are. The comments about duplicate keys and about "time-off" still describe the code correctly. I still need to search the project for any other `featureManager.storage` callers in files I haven't touched. A test should confirm that the dashboard still runs loadLaunchpad only when both the permission and the setting are present, runs loadHr when HR is integrated, and runs loadEvents when "ACCESS_EVENTS" is granted.